Editing a patient outcome that was stored earlier loses data. After I open an existing change-service, discharge or reject outcome, change it and save, the stored record disappears instead of holding my edits. An edited reject keeps the reason shown on screen but drops that reason's id and code. Starting a new outcome while one is already stored also removes the stored one. Separately, Cancel on the new change-service form does not take me back to the action list. Saving an edit should keep exactly one record with the edited values, and Cancel should return to the list.

Today the save paths in the dialog branch on `update` and on whether a record is already stored. For change-service, saving only happens when `isChangeServiceSaved()` is false and `update` is false. Every other case calls `deleteOutcomeChange` and clears `update`. The discharge/reject path in the referral save works the same way: a new record goes through `saveReferralOutcome` and its returned id is kept, and every other case calls `deleteReferralOutcome`. So an edit, which is exactly the case where the user expects a write, wipes the record. A new outcome started while one is stored also deletes the stored one. The class comment on `update` even says saving "inserts or deletes", so the delete is deliberate, but it is the wrong behaviour.

For the change-service edit I plan to delete the stored row by its kept id and then save the edited object. Saving alone would leave the old row in place and add a second one. The referral path already keeps the id returned from `saveReferralOutcome`. I expect that save to write over the record with that id, so for an edit I call `saveReferralOutcome` alone rather than deleting first. I still need to confirm in the data access layer that it really replaces by id. If it does not, the referral path needs the same delete-then-save as change-service. In both branches, a new outcome while one is stored should save nothing and delete nothing. `update` is still cleared afterwards, and the listener still gets `selectedListAction` in the referral branch.

The reject reason is a second hole. When an existing outcome is loaded, the spinner text is filled from `rejectedReasonItems` at the stored `selectedRejectReferralReasonPosition`, but `selectedRejectReason` stays null unless the user picks again. The stored record does not read back the reason's id and code, so re-saving would lose them. When loading, if `selectedRejectReason` is null, I set it from `rejectedReasonItems.getOrNull(selectedReasonPosition)`. `getOrNull` covers an out-of-range position, and the null check keeps a reason the user has actually chosen. I need to check that `selectedReasonPosition` holds the same stored position the spinner text uses at that point. If it does not, the saved reason would differ from the one displayed.

The Cancel problem is a label mismatch. The handler decides what to do by comparing `cancel.text` with the upper-cased `R.string.cancel`. The change-service form probably labels its button from `R.string.cancel_change_service`, so the branch that dismisses and reopens the action list with `careEpisodeWrapper` set on the activity never fires. I will compare against that string in the change-service check, and also add it to the generic Cancel/Keep Referral check so that an edit still dismisses without saving. Where the button text is set still needs a look to confirm which string the change-service form actually uses.

Matching on displayed text is fragile, since any locale or label change breaks it. Switching to a mode flag would touch far more of the dialog, so for now I keep the existing pattern and only make it match the real label. The comments on `update` and on both save branches also need rewriting, because they currently describe the delete behaviour.

Tests should pin down the following:
- Editing a stored discharge or reject outcome and saving leaves exactly one record, with the new values and the original reason id and code.
- Editing a stored change-service outcome and saving leaves exactly one row.
- Starting a new outcome while one is stored leaves the stored record untouched.
- Cancel on a new change-service form dismisses the dialog and asks the listener for the action list.
- Cancel during an edit dismisses the dialog without writing anything.